The private fields in TextureEntity for texture id, width, height and media type have unclear numeric suffixes (textureId2, width3, height3, mediaType2). They don't match the constructor and setter parameter names or the javadoc above each field. That makes the class harder to read and invites mistakes when someone assigns or reads the wrong field. I want these fields to have plain names matching what they hold, with no change in behaviour and no change to any public method a caller uses.

TextureEntity keeps its state in four private fields: textureId2, width3, height3 and mediaType2. Each field's javadoc says plainly what it holds ("texture id", "texture width", and so on). The constructor and setters already take parameters named textureId, width, height and mediaType and copy them across with this.-qualified assignments. The suffixes add nothing. They only make each assignment read as if it targets a different thing from its parameter. The need is purely readability, and the fix is to give each field the name its javadoc and parameters already use.

I am keeping this strictly to the private fields. The public methods getMediaType2, getTextureId2 and release3 carry similar suffixes. Renaming them would change the class's API, and callers elsewhere in the project probably depend on those names. That is a separate, wider change with its own call-site updates, so I leave those names alone. Because only private fields change, no other file has to be touched.

The main risk in a field rename is name resolution, not spelling. Once a field is called width, any unqualified width inside a method resolves to a local or parameter of that name first. The setters and the constructor already qualify their assignments with this., so they stay correct. The spot I need to check is the method that builds the MVP buffers and calls renderer.drawToTexture(textureId, width, height, ...) using bare names. I have to confirm that method declares no parameter or local called textureId, width or height. If it did, the call would silently switch to that value.

I also want to check whether MediaClip declares fields named width, height, textureId or mediaType. If it does, the new private fields would hide them. getWidth and getHeight are overrides, and they would still read this class's fields, exactly as they do now. Still, I want to know before relying on it. The release3 logic must behave exactly as it does now: delete the texture only when the id is non-zero, then zero it, so a second call does nothing.

A test should pin down that the observable behaviour is unchanged. After setTextureId, setWidth, setHeight and setMediaType, the getters getTextureId2, getWidth, getHeight and getMediaType2 return those values. The three-argument constructor's mediaType is visible through getMediaType2. After release3 on a non-zero id, getTextureId2 returns 0. Release3 itself needs a GL context, so that part may belong in an instrumented test rather than a plain unit test. Compiling the whole project confirms that nothing outside the class referred to the old private names.